Task classes, including the preset value writer, build their characteristics through the shared bleGattManager registry instead of the device they run against. APPLY also treats its value as a raw opcode rather than a preset id. Each task should use its own device's GATT client, and SAVE and APPLY should both carry a preset id.

Right now `getCharacteristic()` casts the result of `bleGattManager.getRegistry().createCharacteristic(ControlService.serviceUuid).createCharacteristic(PresetValueCharacteristic.characteristicUuid)` to a `PresetValueCharacteristic`. That ties every task to a global manager rather than to `device`. For SAVE it calls `setPresetId`. For APPLY it calls `setOpcode` with `presetValue`, and the field's comment describes the value that way too. That is probably wrong for APPLY: the caller means a preset to apply, and the opcode should be fixed. I'll look the service up with `device.getGattClient().findService(...)` and then create the characteristic from it. I'll switch SAVE and APPLY to `encodeOpcode80` and `encodeOpcodeC0`, which take the preset id. I'll also fix the field comment to match.

The same lookup has to change in the other tasks that use the registry. Their setter calls move to the encode-style names, and `GetChannelValueTask` moves its write path to `device.getConfig()`. SET keeps `encodeValue(presetValue, presetData)`. The `(byte)` cast still truncates ids above 255, and that behaviour stays. A test should check that SAVE yields opcode 0x80 and APPLY yields 0xC0, each followed by the given id, and that the characteristic comes from the device's GATT client.